The quick-message insert and delete paths don't build. The model QuickMessage now lives in app.dialer.model, not com.MiviLix.model. The Java mapping function that dispatches to the per-connection insert and delete helpers on CallLogRepository can't reach them. Quick decline messages need to save and delete again.

CallLogRepository still imports QuickMessage from com.MiviLix.model. The rest of the code, including the Java DaoMappingFunction and the schema validation messages, now refers to app.dialer.model.QuickMessage. The two companion helpers, insertQuickMessageOnConnection and deleteQuickMessageOnConnection, are private. Without a static entry point, Java cannot call them as CallLogRepository.insertQuickMessageOnConnection(...). DaoMappingFunction calls them exactly that way, after casting its argument to SQLiteConnection.

I'll point the import at the new package. I'll make both helpers public and mark them @JvmStatic, so Java sees plain static methods on the class and needs no Companion hop. Both helpers return Unit, so the Java caller has to discard the call and return kotlin.Unit.INSTANCE itself rather than returning the call's result.

I'll leave getRequiredConverters as it is. Anything else that still imports the old QuickMessage package needs a look. A test should insert and then delete a QuickMessage through the mapping function's two kinds, and check that each returns Unit.